Several settings screens and list item holders still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The lookup already returns the type the receiving variable expects, so these casts are noise. They trigger redundant-cast warnings and make the view-binding blocks harder to scan. The debug settings screen has about twenty such lines in a row. I want this boilerplate gone from the debug settings screen and the other places that bind views the same way. Every screen must behave exactly as it does now.

In `DebugSettingsFragment`'s view setup, each view is assigned from `rootView.findViewById(...)` with a leading cast. This covers the three container layouts, all the toggle images (block image, native ads, interstitial ads, news option, notifications, debug news option, customer image, ad block, JavaScript, LeakCanary, duplicate notification), the user agent, server, app id and customer name texts, and two locals: `quickAccessLocationText` and `testDeeplink`. The casts add nothing to what the code does. The platform's `findViewById` is probably generic in the SDK this project builds against, so the return type is inferred from the assignment target. That is why the lint flags every one of these casts as redundant.

The fix is to drop the casts and let inference do the work. I could switch to a view-binding or annotation-based approach, but that would change how the fragment is wired. It would also touch the layouts and go well beyond a cleanup. A plain removal keeps the diff mechanical and reviewable. The sibling classes shown with it already use uncast lookups for `titleView`, `imageView` and `nameView`, so this also makes the code consistent. I'm not reformatting the uneven spacing around `=` on these lines. That would only add noise.

The edge case to check is the declared types. For fields, inference uses the field's declared type. If a field such as `serverText` or `leakCanaryToggle` is declared as some type that is not a `View`, the code won't compile. If it is declared as `View`, it compiles but loses nothing. I still need to look at each field declaration to confirm it matches the old cast. The two locals keep their explicit `TextView` and `LinearLayout` types, so those infer correctly. Runtime behaviour should be identical. A mismatched layout view would still fail with a `ClassCastException` at the assignment, as it would have at the cast. I'm leaving the surrounding logic untouched, including the LeakCanary toggle handling described in the nearby comment. This is a cast cleanup, not a behaviour change.

The same cleanup belongs in the other places that bind views this way. That means the about fragment's version, policy, name, description and logo views, and the ten profile name and count `TextView`s in `UserProfilerFragment`. It also means the `imageContainer` lookup in the three app item view holders. While in those holders, I'm also moving the text size reads off `getDimension2` to the plainly named dimension helper on `AppUtils`. I'm renaming the unclear `textSize2` local in the name holder to `nameTextSize` so the title and name sizes read clearly. The comment in `AppItemViewHolder` that names the helper has to follow the rename. The unit passed to `setTextSize` stays `COMPLEX_UNIT_PX` in every case, because the helper returns pixels. I should confirm that nothing else still calls the old helper name. Any remaining `LinearLayout` imports also need checking, since they are still used by field or local declarations.

Testing is mostly about catching regressions. The project must compile with no new warnings, and the redundant-cast lint count should drop. The debug settings screen should open, show the same stored states, and respond to clicks as before, including the test-deeplink row. The about screen and user profiler screen should render unchanged. In the app item lists, title and name text sizes should look the same as before. That confirms the helper swap returns the same pixel values.